The history and favorites screen still calls the shared helpers by their old scattered names for opening a video, working out the next page to load and posting JSON requests. The rest of the app is moving to one consolidated set of helpers, so this screen no longer matches it. The screen should use the same consolidated helpers as the detail and phone-binding screens, while clicking, unliking, deleting and paging behave exactly as before.

Right now this activity opens a clicked row through Navigator.openDetail. It passes video_id for history entries, id for the recommendation rows shown when history is empty, and item.id otherwise. It gets the page for both loadFavorites and loadHistory from Navigator.computePage(historyList, 30), and it sends the unlike/delete request through RetrofitHelper.post to the chosen path plus the id, where the path is "user/tv-like/" only in the else branch. The new Navigator in the common package exposes openVideo, which starts the video detail screen. The other screens are switching to postJson, to joinCategoryNames and to bindRating, so this file should follow the same names. The old helpers are probably going away, and leaving these call sites would then break the build.

I rename the calls and change nothing else. The three click branches keep their id choices: video_id when historyList is non-empty and id for recommendations. The page helper gets the same list and the same 30 as before. The request path, the empty HashMap body and the callbacks stay as they are. I'd rather not fold the click branches or the page logic into something new here, because this is a consolidation and behaviour should not move with it. postJson still needs a look to confirm it sends an empty map the same way post did. A test should check that a click in each mode opens the detail screen with the expected id, that the page number for a given list size is unchanged, and that unlike and delete still reach their endpoints.